The report list screen no longer builds against the current shared code. Its repository, DAO, view-model, observer and function-wrapper types have been renamed or reshaped, and the fragment still uses the old names and several unclear method names. Separately, the upload-all and home toolbar items on this screen do nothing, because the fragment never declares that it has an options menu. I want the fragment to compile and behave as before: it should load reference data, offer sync when needed, list and send reports, and handle those toolbar items again.

Today the fragment is written against an older shape of the supporting code. Sending a report reads `repository.apiService` as an `ApiService`. The result flows through `SendResultFunctionAdapter`, and the chain calls `strictfp__2` and `default__3`, whose meaning is unclear from the names. In the view setup, references load through `repository.referenceDao.loadAll()` and map through `ReferenceFunctionAdapter`. The observer goes into `viewModel.disposables` via `throws__4`. The sync prompt watches `viewModel.referencesMissing` through a `LiveDataObserverAdapter`. The report list stream uses `interface__2` and `strictfp__2` for its schedulers. The repository, view model and sync2 helpers now expose `reportService`, `woodGroupTypeDao.getAll()`, `job`, `isLoading`, `TaggedObserver` and `IndexedFunction`, so none of those references resolve.

I map each old name onto its current counterpart rather than adding shims or keeping the old adapter classes alive. The three adapters did the same job, wrapping a handler with an integer tag. The shared `IndexedFunction` and `TaggedObserver` cover them, and `ReportMainActivity` already moves to `TaggedObserver` for the same reason. I replace the unclear Rx calls with the plain ones their positions imply. Both are scheduler hops, so `subscribeOn(Schedulers.io())` on the send chain and `subscribeOn(io)` then `observeOn(mainThread)` on the report list. The final `sendSource` call becomes `subscribe` with the `ConsumerSingleObserver`. I type `subscribedSend` as `Single`, since `SingleObserveOn` only needs a `Single` source. `LambdaObserver` takes four arguments: next, error, complete and on-subscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, so the report list behaves as it did with only next and error handling. The binding inflation call becomes `BindingInflater.inflateBinding` with the same arguments.

Two mappings need a closer look and are more than pure renames. The references observer now goes into `viewModel.job`. The comment there says its lifetime follows the activity-scoped ViewModel, and that has to stay true. `job` must be a disposable container cleared in `onCleared`, not something tied to this fragment. The sync dialog now watches `viewModel.isLoading` under the local name `referencesMissing`. `SyncInfoHandler` decides whether to offer sync from that boolean. I need to check that `isLoading` is true under the same condition the old field signalled, namely missing reference data. Otherwise the dialog could appear on every load or never. It is still observed with `getViewLifecycleOwner()`, so it only fires while the view exists.

The toolbar problem is separate. The upload-all and home items reach `onOptionsItemSelected` only if the fragment calls `setHasOptionsMenu(true)`. I give `setupViews()`, which view setup already calls, that single job, so the flag is set once the view exists. Setting it there rather than in `onCreate` is fine, since the fragment manager invalidates the menu when the flag changes. It also keeps the setup in one place. If the view is recreated, the repeated call is harmless.

Other pieces move with this. `ErrorDialogHandler` switches to `ErrorFormatter.reason(throwable).name`. A public `initMarker` constant joins the existing markers here, as `DEFAULT_INT` does in `CalendarActivity`. Probably some other code reads it by that name, which I should confirm. The send path still reads the token and credentials when the contents arrive, so that timing must not shift.

A test should confirm that the fragment builds. It should check that a send still reaches `ReportSendHandler` on success and `ReportDeleteErrorHandler` on failure, on the main thread. The report list observer should end up in the fragment's `disposables` and the reference observer in `viewModel.job`. Selecting the upload-all and home items should now reach `onOptionsItemSelected`. The sync dialog should appear only when reference data is actually absent.